The login activity tests feed the camera-permission result as bare numbers, 0 and -1. Readers have to know that these mean granted and denied. The same bare-literal habit shows up in activity result codes and SDK version checks elsewhere. The tests should say what they mean, so intent is clear and reviews are easier.

The helper in LoginActivityTest checks that the last requested permission is android.permission.CAMERA. If granted is true, it grants the requested permissions on the shadow application. It then calls onRequestPermissionsResult with request code 110 and a result array of 0 or -1. Those numbers are the platform's granted and denied values. Written as literals, they read like arbitrary integers, and a reader cannot tell the granted branch from the denied branch at a glance. I can use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager.

Behaviour stays identical because the constants hold the same values. The request code 110 is a different case: it is the activity's own number, so I leave it alone here. The same cleanup applies in MainActivityTest, where -1 becomes Activity.RESULT_OK, and in LauncherActivity, where 23 becomes Build.VERSION_CODES.M. The existing granted and denied test paths should keep passing unchanged. That confirms the rename is purely about readability.